The topic detail cover loader still runs on a set of in-house image helpers (base target, default options, crop, rounded-corner, blur and colour-overlay transforms) called through short, unclear method names. The rest of the app is moving to the standard Glide API and the usual transformation library, so this class is now the odd one out and is hard to read or maintain. I want the cover to keep looking the same: one copy cropped with 4 dp rounded corners, and one copy blurred and darkened. It should just be built on the same image stack as everything else.

Right now BlurredCoverTarget extends ResourceTarget<Drawable>. When its onResourceReady(Object) fires, it casts the result to a Drawable and starts two loads through calls named o, s and v. The first uses DefaultOptions with CropTransform and RoundedCornerTransform at (int)(density * 4) and goes into a DrawableImageTarget. The second uses BlurTransform(25, 3) plus ColorOverlayTransform(0x50000000) and goes into a DrawableTarget. Other classes, such as the nearby map fragment and the feed's ImageLoadTarget, are being moved onto Glide.with(...).load(...).apply(...).into(...) with CustomTarget. Those helpers probably have direct Glide equivalents, so I'm making the same move here.

I'll extend CustomTarget<Drawable> and use the real callback, onResourceReady(Drawable, Transition<? super Drawable>). I'll swap the helpers for CenterCrop and RoundedCorners, and for BlurTransformation and ColorFilterTransformation from the wasabeef library, keeping the same arguments: radius 25 with sampling 3, and the 0x50000000 overlay. I could keep thin adapters around the old helper names, but that would leave two vocabularies for the same thing. The cast to Drawable becomes redundant once the parameter is typed, but it does no harm.

There are a few things I still need to check. The constructor and any onLoadCleared override in this class must match CustomTarget's signatures, for example a no-arg super() like ImageLoadTarget now uses, and onLoadCleared(Drawable). DrawableImageTarget and DrawableTarget must also be valid Glide targets after the migration. A test should confirm that two requests are issued from one ready drawable. The first should apply CenterCrop and then RoundedCorners with the truncated density-based radius, for example 4 px at density 1.0. The second should apply the blur followed by the dark colour filter, in that order.